The advanced-settings text item classes give their composable entry points meaningless parameter names: `i` for the change flags in `drawContent`, and `obj`/`obj2` in `invoke`. Anyone reading the skip check or the trace call has to work out what each value is. Rename these parameters to say what they carry, across every settings text item, without changing behaviour.

In SettingsTextItem35, `drawContent(m_2 composer, int i)` already names the composer but leaves the int as `i`. That int is masked with 3, and the item skips only when the result is exactly 2 and `composer.u()` returns true; in that case it calls `composer.A()`. The same int is also passed as the second argument to `y0.p_2.P` along with the key -2094499052. `invoke(Object obj, Object obj2)` casts the first argument to `m_2`, unboxes the second as a `Number`, and returns `Unit.INSTANCE`. The value is the changed-flags bitmask, so I rename it to `changed`. In `invoke` I name the arguments `composer` and `changed` so it is obvious what is forwarded where.

This is purely a rename. The mask, the comparison with 2, the key, the trace string and the `p2_2.b` call all stay as they are. I also update the explanatory comments that mention `i` so they refer to `changed`, with the same examples (10 gives 2 and may skip). The same rename has to go into every sibling class (5, 8, 17, 23, 30 and the rest) so they stay consistent. The unchanged `@Override // ti.p_2` annotation on `invoke` shows that parameter names don't affect the override. No new test is needed. The existing behaviour to keep is that a flag whose low bits are 2 skips only when `u()` is true, and any other value draws.